The group posts screen, the mailbox and the profile wall each build the same paged-list layout by hand: background, panel, title tab, page strip, post list, the menu-key context menu, and the page navigation with swipe handling. Any fix to layout or paging has to be made three times and can drift between screens. I want the group posts screen to share that common layout and paging with the other list screens. It should still look and behave as it does now: same screen id, title, menu entries, page buttons and swipe behaviour.

Right now the GroupPostScreen constructor builds everything itself. It sets screenId to 37, adds background.jpg, then a contentPanel sized to bg_panel2.png. On top sits the right half of tab2.png with a "Nhóm" title label, then the title_search.png strip holding a naviPanel. It creates an ItemList whose selection goes to chooseExecute, and a ContextMenu with "Cập nhật" (id 0) and "Màn hình chính" (id 1) that calls back onContextMenuClick. The class also keeps its own pageIndex and pageCount. buildNaviButtons adds a button for the previous page when pageIndex > 0, always the current page, and the next page when pageIndex + 1 < pageCount. onNaviButtonClicked reads the page from the button's user data and calls requestPage. fly moves back when pageIndex > 0 and forward when pageIndex < pageCount - 1, and onMenuButtonClicked toggles the context menu. MailScreen and ProfileScreen repeat nearly the same code, with only the screen id, title and menu items changing.

So I'm pulling this into an abstract PagedListScreen in vip.game.biggroup that extends GameScreen. Its constructor takes the screen id, the title and the context items as varargs, numbered 0, 1, … in order. It owns pageIndex, pageCount, contentPanel, naviPanel, titleLabel, list and contextMenu as protected fields. I prefer a base class over a helper that each screen calls. The screens are already GameScreen subclasses, and the parts that are shared most are overrides: fly and onMenuButtonClicked. Those belong on the class hierarchy. Subclasses still supply requestPage, chooseExecute and onContextMenuClick, which stay where they are.

GroupPostScreen's constructor then shrinks to super(37, "Nhóm", "Cập nhật", "Màn hình chính"). That keeps the screen id, the initial title and the menu ids unchanged. The imports for the drawing classes and PageButton go away, along with the private fields, buildNaviButtons, addNaviButton, onNaviButtonClicked, fly and onMenuButtonClicked. The field postList becomes the shared list, so setPostList has to call list.setList and list.onActivate. It then calls the base's buildNaviButtons(false). I still need to check in the base what that flag switches. My guess is that another screen wants a different set of buttons, so I should confirm that false gives exactly the previous, current and next layout described above. titleLabel, contentPanel and pageIndex keep working in setPostList and getParentParams because they are now inherited protected fields.

Edge cases are all about page bounds. On page 0 there must be no previous button, and swiping back must do nothing. On the last page, where pageIndex + 1 equals pageCount, there must be no next button, and swiping forward must do nothing. The base has to keep those exact comparisons, so I want to read its fly and button code closely rather than assume. The base's navigation and fly have to reach this screen's requestPage. That means requestPage must be declared in the base, probably as abstract, and the public method here becomes its implementation. The click target names "chooseExecute" and "onContextMenuClick" are resolved by name, so the method names in the subclass must stay as they are.

MailScreen and ProfileScreen move to the same base in the same pass. That is what makes the extraction worth doing. Each of them needs its own fields, list name and title checked the same way. ProfileScreen, for instance, starts with a blank title and also hosts a compose view, so its layout needs a closer look.

A test should check that the screen still has id 37, the title "Nhóm", and context items 0 and 1 with the same labels. Picking a row should still reach chooseExecute. The page buttons should appear correctly on the first, middle and last pages, and swiping past either end should be ignored. A page button or a swipe should send request 118 with {groupId, page, -1}.